The update check still relies on the Umeng SDK. The tests fake a found update by calling its listener directly, so nothing proves the app actually asks our own server for the latest version. Tests should drive the real check against the server's answer, not a stubbed SDK callback.

Today the feedback test builds FeedbackActivity and then calls onUpdateReturned on a FeedbackUpdateListener by hand, with an empty com.umeng.update.UpdateResponse. It asserts right away that versionUpdateTip is VISIBLE. That test only exercises our listener. It says nothing about whether the activity, once opened, fetches the update info. With the check moving to our own server, that listener and the Umeng type should go away, so the test has to go through the real path.

I'll seed the test server's "update" answer with version_code 2 and version "1.1". That is newer than this build, which the about screen shows as "V 1.0". The answer also has an empty update_log and an empty path. The reply now arrives asynchronously, so the immediate assert becomes a wait on LoopbackServer.until for the banner turning VISIBLE. The method needs throws Exception for that. The rest stays as it is: the click on update_now opens the dialog, then i_know. The about test gets the same treatment, which probably also covers the version_code-1 "no update" case.